When a film plays from a torrent and the user leaves the player, the torrent session is simply closed, so whatever was fetched is thrown away and the film is not available later. We want the setting "Докачка после выхода" to take effect here. Leaving the player during torrent playback should keep the film downloading in the background when the setting allows it. The film should show in the Downloads tab with the position the user left at, so they can finish it offline or resume from that point.

Today PlaybackController.stop() releases the player state, clears state and playing, and calls closeTorrent(). Nothing about the torrent candidate that was playing survives. The controller already knows which candidate was picked, because TorrentSourceSelector keeps its picks keyed by the torrent, and the hand-off in playing carries the item, the episode and the resume data. So everything needed to queue a download is in reach. The controller just doesn't hand it anywhere.

My plan is to capture those facts at the top of stop(), before anything is cleared: the hand-off, the player's currentPosition, and the candidate looked up through selector.picks. After that, the existing release-and-close sequence runs unchanged. Then, if both a hand-off and a candidate exist, the candidate goes to an optional BackgroundDownloader through startDownload. The request is built from the candidate's torrentUrl, torrentMetadata and fileIndex with OwnerPurpose.Download and a start offset of 0, so the download begins from the file's start rather than where playback was. A DownloadSubject gives the Downloads tab the slug, type, title, poster, the season number (only when there is an episode), the episode number and title, and the last position. I leave it to BackgroundDownloader to decide whether the setting and the network allow the job, so the controller doesn't duplicate that policy. Closing the streaming session before handing off keeps the streaming owner and the download owner separate.

Edge cases: a non-torrent title has no candidate, so nothing is queued. If stop() runs when nothing is playing, the hand-off is null and it stays a no-op. A null downloader keeps existing callers and tests working, and the same goes for a null selector. The position may be null if the player is already gone, so the subject has to accept that.

Elsewhere, TvDetailsViewModel needs to expose a downloader so the player route can pass it in with the selector, and the Hilt provider has to wire it. The service should also show progress and stop when the setting is switched off. A test should play a torrent-only film, leave the player with background downloading on over Wi-Fi, and check that the entry appears in the Downloads view model, that the service downloads it to done, and that deleting it from the tab removes it.